The tests that poll until the app reaches some state each carry their own copy of a wait helper. The copies differ in step size and step count. The full-screen chart test also borrows the chart test's copy. Tests should share one consistent way of waiting for a condition.

Right now ChartJobsTest has a static waitFor that runs AppRunner.runFor(200) up to 50 times and then asserts the condition. NewsJobsTest has its own copy that runs runFor(100) up to 100 times. FullScreenRealtimeChartActivityTest reaches into ChartJobsTest.waitFor, which couples one test class to another's package-private helper. Both copies amount to about ten seconds of real running but poll at different granularity. I want a single helper on AppRunner, since it already owns runFor and the other shared test plumbing. It should be public and documented as running the app for at most ten seconds.

I am picking the news variant, 100 steps of 100 ms, so conditions are checked more often without lowering the total budget for chart loads. Every call site moves to AppRunner.waitFor, including the two in the full-screen chart test. The local copies and their now-unused BooleanSupplier imports go away. AppRunner picks up the imports for assertTrue and BooleanSupplier. The behaviour the tests already pin down stays the same: the condition must hold after waiting, or the assertion fails. I should still check other test classes for leftover callers of the old helpers.